The sound picker screen keeps its player, its list adapter and its list-update handling private and inline. The shared dispatch code in the filter UI package cannot reach them, unlike the preview and trending screens, which are being moved onto that shared code. The picker should expose its arguments, player and adapter so that shared code can build them and apply sound list updates. What the user sees must not change: a tapped row behaves as before, the list jumps to the top on its first load, and the player is paused on pause and released on detach.

Today SoundSelectorFragment declares `args` through a private `navArgs()` delegate. `soundPlayer` and `soundAdapter` are private `by lazy` properties; the adapter is built with `LambdaDispatcher(this, 11)` for row taps. In the collector, each emission is passed to `soundAdapter.submitList(sounds, CallbackDispatcher(4, this, sounds))`. It then scrolls `rvSound` to position 0 when the list is non-empty and the view model's list was empty when collection began. Nothing outside the class can create these objects or run that update step.

I want the same shape the trending and preview fragments are taking: a lazy whose initializer is a shared reference object selected by an index. So `soundPlayer` becomes `lazy(SoundSelectorLambda(this, 1))` and `soundAdapter` becomes `lazy(SoundSelectorLambda(this, 2))`. Both are public, and both are cast to `Lazy<SoundPlayer>` and `Lazy<SoundAdapter>`. The nav-args delegate becomes a public `selectorViewModel`, because that is the name the shared code reads it by. `args` keeps delegating to it, so `soundId` stays as it is. The update step moves into a `submitSounds(initialLayout, sounds)` extension. It still needs a look to confirm it keeps the `CallbackDispatcher(4, …)` commit callback and the exact scroll condition. I considered keeping private `by lazy` and only exposing getters. That would leave construction in the fragment, though, and the shared reference could not own it.

Exposing the raw `Lazy` objects means every use site needs `.value`. That covers the adapter assignment in `setupViews`, the handler clear and media player stop/release in `onDetach`, and the pause in `onPause`. Anything missed would no longer compile, because a `Lazy` has no `handler` or `mediaPlayer`. The unchecked cast is the weak spot. If index 1 or 2 in SoundSelectorLambda returned the wrong type, the fault would only show at the first `.value` as a ClassCastException. Construction would not catch it. So that mapping has to be kept in step with these two properties, and the adapter built at index 2 must still hand row taps to kind 11, as the doc comment says.

The timing stays as it is. Kind 1 presumably calls `requireContext()`, just as the old lazy did, so it must first run while attached. `onDetach` reads `soundPlayer.value` after `super.onDetach()`, so if the player was never touched it is created there just to be released, the same as before. The order is unchanged: pending handler callbacks are cleared, then the player is stopped and released.

A test should pin several things down. The adapter on `rvSound` is a SoundAdapter, and a row tap reaches LambdaDispatcher kind 11. Reading `soundPlayer.value` twice gives the same instance. When the view model starts empty, the first non-empty emission scrolls to position 0, and no scroll happens if the view model started non-empty. `onPause` pauses the media player, and `onDetach` clears the handler before stopping and releasing it.